In the purchase confirmation widget, pressing the primary or secondary key fires the button's actions by reaching into its internal state, not by going through a click. Confirming also relies on an overridden parent confirm hook. Keyboard activation should behave exactly like a click. Confirming should close the widget and return focus to the shop screen.

Right now, when `Suit.primary` or `Suit.secondary` matches the key code, `onKey` calls `CallbackArrays.runAll(button.state.actions)`. That depends on how the button stores its actions. Other windows are moving to `fireClick()` on the button, which is the same path a tap takes. The menu panel's confirm and the change-email window's Enter key already go that way. I'll use `button.fireClick()` for both keys so the keyboard path can't drift from the click path. A null binding is still skipped, and each branch still returns true.

`onConfirm` carries `@Override` and calls `super.onConfirm()`, so it depends on a confirm hook in `Window`. I'll drop the annotation and the super call and call `close()` directly, then keep `FocusManager2.requestFocus(e)` so focus goes back to the owning shop screen. I still need to check what the parent hook did besides closing, and whether anything reaches `onConfirm` through `Window`. A test should check that either key runs the same click handler once, that an unbound key does nothing, and that confirming closes the widget and moves focus.